Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in the pincode dialog's initializeComponent. These casts are redundant noise that lint flags. The goal is cleaner lookups with identical behaviour and no change to which views get bound.

In DialogFragmentChoosPincode.initializeComponent, each field is assigned from view.findViewById with a cast to its type: rlCurrentLocation to RelativeLayout, tvCancel and tvSave to TextView, etPinCode to EditText, ivClose to ImageView. Here view is a Dialog. Its findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Removing them keeps the same IDs, assignment order and listener wiring. A ClassCastException from a mismatched layout would still happen at runtime, just at the assignment instead of at an explicit cast.

I am applying the same cleanup everywhere, not only here. That covers the other dialog fragments, the product and wish list adapters' ViewHolderData, and PaymentFragment, where a redundant set of parentheses around the HomeActivity cast also goes. A local variable like the RadioButton in the feedback dialog infers fine too. I still need to confirm that compileSdk supports the generic signature for Dialog and View. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing flows are enough.